Activities built on BaseMVPActivity, such as the phone-change, password, withdraw, feedback, report and account-safety screens, have to cast mPresenter to BaseMVPPresenter before every request call. The casts are noisy and only fail at runtime. Screens should call the presenter's request methods directly.

Every screen that sends a request writes ((BaseMVPPresenter) mPresenter).addJsonPost2(...), or the same with addGet2 or addJsonPost3. Each one also imports BaseMVPPresenter just for that cast. The casts suggest the type mPresenter is declared with in BaseMVPActivity does not expose these methods. So each call site repeats an unchecked downcast, and a mismatch would only surface as a ClassCastException at runtime.

I could add a small helper on BaseMVPActivity that returns the cast presenter. That still hides the cast, though. The cleaner route is to have mPresenter's declared type in the base class expose these request methods. That change is made alongside this one, and I still need to confirm there that no subclass assigns an incompatible presenter. Once it is in place, I can drop the cast and the unused import from this activity and the other ones.

Nothing about the requests themselves changes. The "mobile-change-bind" endpoint, the map including the "event" type "4", and the success toast all stay as they are. The check is a clean compile of every affected module, plus a quick confirmation that these screens still send the same requests and handle the callbacks as before.